In the Forecast information explanation opened from the settings menu, the sample day's temperature cell is laid out wrongly. The "12°/-5°" label does not appear properly beside the rows that explain it. The explanation should show that temperature clearly, because the explanation exists to teach users how to read the forecast cells.

Right now `showTemperatureRow`, a `RowScope` extension, hands its caller's `modifier` down to the `WindSpeedLabel` that draws the max/min text. In the caller that modifier is a row weight, and it is meant for the whole cell. The label, though, sits inside the cell's column. A weight applied there probably makes the label take the column's leftover height, so the temperature text gets stretched or pushed out of place. The fix is to give the label a plain `Modifier` and leave the weight on the cell itself. I also want a short comment explaining why the label must take no modifier, so nobody passes it through again. I am not removing the parameter, since callers still use it for the cell.

A test should pin this down through the real navigation. From `WebcamRoute`, scroll to "Forecast information" and click it. Then wait for "Average wind speed (km/h)" and assert that "Lowest and highest temperature of the day" and the first "12°/-5°" node are both displayed. I use `onAllNodesWithText` with index 0 because that text may appear more than once.